The top bar lambdas are hard to read and maintain. Every branch that shows a title or an icon calls helpers with unclear short names such as q8.t0_2.z, g0.e3_2.b and g0.c1_2.b. Nothing at the call site says that one fetches a localized string, one draws text and one draws an icon. Other screens, such as the workout item, water card and day label lambdas, use the same helpers. I want them under descriptive names everywhere, so a reader can follow each top bar branch without looking the helpers up. Rendering must not change at all.

TopBarParts is a Lambda that switches on this.index. Each case first checks whether it must draw, using (changed & 11) != 2 or a composer that is not skipping. Cases 0 and 5 fetch a string resource through q8.t0_2.z, for R.string.select_your_weight and R.string.water_balance, and pass it to g0.e3_2.b with a 20 sp size and bold weight. Case 8 passes the hard-coded "Pro Workouts" to the same text helper, with a first flag of 199686 rather than 199680. The back arrow cases, including default, call g0.c1_2.b with either l7.h_2.backArrowIcon() or j7.a_2.backArrowIconAlt() and the description "Go Back". The audio and edit cases build their vector once, cache it, and pass it to the same icon helper.

Nothing here is functionally broken. The trouble is that the helper names carry no meaning. At the call site you cannot see that z resolves a string against the composer, that e3_2.b is the text composable with its long list of optional parameters, or that c1_2.b is the icon composable that takes an image vector, a content description, a modifier and a tint. The names also clash: the other files import e3_2 from app.ui.timepicker, while this file reaches it as g0.e3_2. I want to rename these to stringResource, g0.TextKt.Text and g0.IconKt.Icon, which say what each one does and keep the g0 package.

I am renaming rather than adding thin wrapper functions next to the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading through new code. Wrappers would also add a frame to every composable call, and the composer group and changed-flag bookkeeping is sensitive to that. A rename keeps every argument list the same, including the trailing changed and default masks such as 199680, 3072, 122838 and the 48, 12 pair on icons. Those masks line up with parameter positions, so I must not reorder, add or drop a single parameter while renaming. Case 8's 199686 has to stay as it is too; the comment beside it notes that it differs.

The rename crosses several files. The workout item lambda, the water card content and the day label lambda call the same three helpers. The water card also reads typography through h3_2.a and casts to g3_2, and I plan to rename those to TypographyKt.LocalTypography and Typography while I am there. Imports of app.ui.timepicker.e3_2 become g0.TextKt. Any other caller of the old names still needs a look, because a missed one will not compile. Comments that name the old helpers should be updated too, so they don't point at names that no longer exist.

There are a few edge cases. The default branch covers index 12 and any other unlisted value, so it needs the same icon rename as cases 1, 2, 6, 9 and 11. The cached-icon branches for audio and edit should keep their null-check-then-build logic untouched, and only the final draw call changes. In the day label lambda a null icon is still passed through unchecked. This rename does not change that behaviour, and I will not treat it as part of this work.

A test should pin down that output is identical. For each index from 0 to 12, the top bar should show the same title text, font size and weight, and the same icon with the same content description: "Go Back", "Audio" or "Edit". A compile of the whole module is the main guard against missed call sites. Screenshot comparisons of the top bar, the water card and the workout item would catch any parameter that shifted position.